The game UI needs localizable text for several in-game labels. These include the immunity notes for acid and fireball, and labels for traps, barricades, gates, mana generation, attack buttons, speed, level, next level and the keyboard shortcuts title. Without them the screens cannot show translated strings for these features.

This file is one of the chunked accessor files for the Compose resources string bundle. Each chunk declares lazily created `StringResource` properties on `Res.string` and has a `_collectCommonMainString6Resources`-style function that registers every key in a map. Today this chunk ends at `initial_language_continue`, so code that refers to `Res.string.immune_to_acid` or `Res.string.immune_to_fireball` would not compile. The new keys are spread across several chunks: `magical_trap`, `next_level`, `speed_label`, `trap`, `attack_button`, `attack_area_button`, `barricade`, `build_barricade`, `level_label`, `keyboard_shortcuts_title`, `generate_mana` and `gate`.

Each key needs two things: a property declaration with the "string:<key>" id, and a matching `map.put` in the collector, so lookup by name works as well as direct access. These files mirror the strings XML, so the XML entries in the default locale and the translations probably need adding too, and that still needs a look. A test should check that each new key resolves through the collected map and gives non-empty text.